The string resource ids used by our dialogs and fragments live in more than one place. The design dialogs import them from a StringResIds class in app.res, while the keyboard dialog manager, settings fragment and editor fragment import a StringResIds from a bare res package. View ids are split the same way. This is confusing and fragile, because two classes with the same name can drift apart. All UI code should take its string ids from one agreed holder in app.res, and every label, badge and message should look exactly as it does today.

Right now DesignDialogs pulls every user-visible text id from app.res.StringResIds. That covers the action row title and its purchase and license messages, the labels of the keyboard, shift, symbol, number, layout, space, return and settings rows, the slider and option-toggle texts, the two tri-state mode rows, the folder badge, and the name, path, description, url and tag fields in the settings dialog. View ids already come from app.res.ResourceIds, and drawables come from DrawableResIds. The other classes do the same job but import res.StringResIds, and KeyboardSettingsFragment also imports res.ViewResIds. So we have two classes with the same simple name in different packages, which is the real problem.

I want one string-id holder in app.res that every UI class imports, with the view ids coming only from app.res.ResourceIds. In this file the job is mechanical. I swap the import, then point every StringResIds reference at the new holder under the same member name: actionMessagePurchase, actionMessageLicense, folderBadge, optionToggleBuiltinText, optionToggleImportedText, keyboardLabel, valueTextPurchase, valueTextLicense, and the rest. I keep the names so the swap stays one-to-one and easy to review. I don't rename anything, and I don't change the numeric arguments such as 161, 174, 249 or the 18 length passed to TextInputControl.

I could have folded the string ids into the existing ResourceIds class, since this file already imports it for view lookups. I don't, because that would mix view ids and string ids in one namespace. Two of the other files use snake_case names like language_label and title_label, and those could collide with view ids such as language_row. Keeping strings in their own holder avoids that. It also lets this file keep its camelCase names next to the snake_case ones the settings fragment uses. I still need to confirm the new holder defines every member this file references.

A few spots need care because the id is used for more than plain text. folderBadge appears three times. It is the badge in refreshDialog and in the flag-toggle handler, and it is also the third argument when flagToggle is rebuilt on every key-list build. All three must go to the same member, or the badge and the toggle text will disagree. The -1 sentinels stay as they are: -1 as the badge means no badge, and -1 as the OptionRow label for sliderRow means no label. The keyboardRow value is resolved at once through StringResources.getString2, so that id must point at a real string and not at some other resource type.

Other classes have to move at the same time. KeyboardDialogManager, KeyboardSettingsFragment and KeyboardEditorFragment switch from res.StringResIds to the new holder, and the settings fragment switches from ViewResIds to ResourceIds for its spinner and row ids. Once nothing imports the old res.StringResIds, res.ViewResIds and app.res.StringResIds, they can probably be deleted. I still need to check the rest of the project for remaining imports before I remove them, or the build breaks.

To test this, the first check is that the project compiles with the old classes gone, which proves no reference was missed. After that, open the main design dialog in both builtin and imported mode and compare each row label, value text and message against the current build. Also check that toggling sticker folders adds and removes the folder badge, and that the option toggle shows the builtin or imported text according to the mode.